Two tests in the VOD test class each repeat the same long setup: open the VOD home, wait until the app is enabled and the rating locks are loaded, build the arguments for the Drama category (category 1), open a grid screen and wait until at least ten items are showing. The copies have already drifted apart. One passes the category id and the other does not, and their titles differ. Any further test of a category grid would copy the setup a third time. I want that setup written once and shared, so every such test starts from the same known state.

Today fullListFetchesNoPageAgainAfterAPauseOrACancelledCode and genreTurnedWhileTheCodeIsCheckedTakesTheAnswerWithoutCrashing each set `activity` from the controller and call openVodHome. Each then waits for DemoApplication to be enabled and for db().RatingEmpty() to be above zero. After that each builds a Bundle with the vodcontentlist url plus categoryID=1, opens a fragment, pulls R.id.gridView and waits for grid.getCount() to reach 10. They differ in three ways. The first opens VodContentList with the title "On Demand" and puts no "id". The second opens GenreExpandFragment with the title "Drama" and puts "id" as 1.

I'll move this into one private helper. It takes the controller, the fragment instance and the title, and returns the GridView once the first page is in. The fragment and title vary between the tests, so they become parameters. I considered letting the helper build the fragment from a class, but passing an instance keeps the open(...) call as it is and is simpler to read. For the "id" argument I'll always put 1. It describes the same category the url already names. GenreExpandFragment probably needs it, and VodContentList probably ignores it, though I should check that this extra key doesn't change what VodContentList does. If it did, the full-list test would behave differently.

Both tests have to stay green after the move. The full-list test should still reach 12 items after scrolling to the end. The genre test should still collect no crashes while the code check runs. The helper's wait must stay at "at least 10", not an exact count. Otherwise a quick second page could make the wait flaky. Nothing outside this test class needs to change.